The table view of icons and saint names has two defects. First, the saint's entry for Св. Аврамије Затворник opens its bold tag a second time where it should close it, so the rest of that day's text renders bold. Second, the routine that loads the Easter icon image never closes the asset stream it opens, which leaks a resource every time it runs. Both should be fixed.

The saint strings are small HTML fragments that get rendered as formatted text. In the entry for Аврамије Затворник the bold run ends with a second opening tag instead of a closing one. The bold therefore never ends, and "преподобномученица Анастасија Римљанка" is shown bold as well. I only need to turn that second tag into a proper close. It is probably worth scanning the nearby entries for the same slip, but I am only fixing the one I know about.

In the image routine, an InputStream called open is chosen by branching on the Easter month and passed to BitmapFactory.decodeStream. The bitmap is returned and the stream is left open. The existing comment says open stays null when the Easter date string is empty or the month falls outside 1..12, so the close has to be guarded with a null check. I close the stream after decoding and before returning the bitmap. decodeStream has already read everything it needs, so this does not affect the result. close can throw IOException, so I import it and swallow the exception, since a failed close should not stop the bitmap from being returned. A try-with-resources or finally block would also be tidier if open had a single assignment point, but the branching makes the guarded close after decoding the least intrusive option. A test should confirm that the decoded bitmap is unchanged, that a null stream still returns whatever decodeStream gives for null without throwing, and that the rendered text for that day has bold only on the saint's name.